The onboarding mapper no longer compiles. It still uses the old names for the mediator models: `isFilled` on questions, and `route` and `answers` on chapters. The mediator types now use `isAnswered`, `chapterRoute` and `questions`. The mapper needs to build against these so that onboarding navigation works again.

The mapper turns each `OnboardingQuestion` into a `MediatorQuestion`. It copies `isAnswered` into a field called `isFilled`. In `toMediatorChapter` it also appends a synthetic "bodyCheck" question with `isFilled = false`, then builds a `MediatorChapter` with `route` and `answers`. The mediator models probably renamed these parameters to `isAnswered`, `chapterRoute` and `questions`. That fits the wider move in the onboarding screens toward clearer names, such as the scaffold's `navigationTitle` and `stepCount`. The named arguments here no longer match.

I'll update only the named arguments. The values stay as they are: `this.isAnswered`, false for bodyCheck, `chapterRoute` from `chapterIndexToRoute`, and the local `answers` list. Renaming the local list isn't needed. I still need to check the other places that build or read these models, such as the mediator's navigation logic and tests. A test should confirm that answered state and the bodyCheck route carry through to `questions` unchanged.